The task-mapping code has fallen out of step with the task models and request DTOs it builds. Several constructor parameters in those types have been renamed: file answers, task titles, the answer-limit flag, completion outcomes, chooser fields, field order and question text, and answer post bodies. This mapping still passes the old names, so it no longer builds. It should build against the current types and keep producing exactly the same data as before. The same values should flow from the network and database objects into the domain models, and from answers into outgoing requests.

Right now this repository maps DTOs into `TaskModel`, `FieldModel` and `TaskAnswerModel`, and maps answers back into `AnswerPostDto`. It does this with named arguments. The names it uses are `name` for a file answer's value, `title` and `isAnswersLimitReached` on `TaskModel`, and `enabled` on the completion outcomes. On chooser fields it uses `allowMultipleChoice`, `showInDropDown` and `allowComment`. On fields it uses `position` and `question`. For posts it uses `multipleChoices`, `location` and `date`. Those types now declare different parameter names, so every one of these call sites fails. The related draft repository, the draft UI models and the dialogs are being brought onto their new names in the same pass, so this file is the remaining piece.

I keep named arguments and just switch each one to the new name. Going positional would also compile, but several of these constructors take long runs of similar types. Examples are the `Int`/`String` fields on `TaskModel` and the token and size on `AnswerPostDto`. Positional calls there make a silent swap easy. The mapping itself doesn't change. The file value still goes through `orEmpty()`, and `isLimitReached` still takes `isAnswersLimitReached`. Check and Success still get `!isAnswersLimitReached`, and the limit branch still requires `answersLimitType != "none"`. The chooser flags still come from `isMultipleChoiceAllowed`, `displayAsDropdown` and `isCommentAllowed`. The post's time still comes from `location?.time?.toLong()`, which is null when there is no location.

There is one thing I want to confirm before trusting a pure rename. On `Completion.Check` and `Completion.Success`, the old `enabled` becomes `retry`. The comment above says these outcomes stay shown but are disabled when the limit is reached. I should check that `retry` carries that same meaning in `TaskModel`, and that the UI reads it that way. If it doesn't, the comment or the value needs adjusting. I should likewise make sure that the file answer's new `url` parameter is meant to hold the server value previously stored as `name`. The new `name` on `TaskModel` should still get the DTO's `title`.

Tests should pin the mapping so that later renames can't shift data unnoticed. A file or image answer should end up with the server value in `url`, with token, size and location intact. A task whose limit has been reached, with type "day", should yield a `Limit` completion. A task with `isCheckRequired` should yield `Check` with the flag false when the limit has been reached and true when it hasn't. A multiple-choice DTO should carry its three flags, `order` and question text through. Chooser and file answers should produce post bodies with option ids, coordinates and time in the right fields.